The Alexa player view model is now built with the host's Lifecycle as a constructor dependency. The DI module that provides it still registers it as a lifecycle observer itself, so it has to be brought in line, or the module won't compile or observation breaks.

Today the provider in TvPlayerModule builds AlexaPlayerViewModel from the event subject, navigator, search-and-play manager and event reporter, then calls lifecycle.addObserver on the result before returning it. The view model probably takes the Lifecycle in its constructor now and registers itself there. If so, keeping the external addObserver call would either fail to compile against the new signature or register the observer twice. The fix is to pass the Lifecycle the provider already receives straight into the constructor and drop the also block. That keeps the registration in one place, owned by the class that cares about it.

I still need to confirm the view model does the addObserver internally. If it doesn't, this module would silently stop wiring it to the lifecycle. A test should check that building the view model with a lifecycle results in exactly one observer registration and that lifecycle events reach it.